The create-event tests do not yet cover two repeat-rule behaviours that users rely on. First, a user who sets up a weekly rule with an interval and specific days, then reopens the repeat screen and confirms Weekly again, should find the interval and days still there rather than reset. Second, a user who edits a repeating series so that it no longer repeats should, once the sync from that save runs, see exactly one event of that name in the agenda. Both need regression tests so they cannot silently break.

The test class already drives the event form through Robolectric. It opens the repeat screen by clicking `repeat_panel`, follows it with `Host.followForResult`, chooses options through `pickOption`, confirms with `done`, and hands the result back with `Host.giveResult`. For agenda effects it starts the sync with `Host.runStartedService` and counts events by name with `named`. The earlier move test uses exactly this pattern, so both new scenarios can be built from the same helpers without new infrastructure. The only new dependency is the interval option screen, `EventRepeatIntervalOptionActivity`, which needs an import.

For the first scenario I want the rule to have every part set, so a reset would be visible. I pick frequency index 2, interval index 1 and on-days index 3. I don't hard-code what those indices mean. Instead I read the repeat screen's texts with `Host.texts` and assert that they contain "Weekly", "2 weeks" and "Monday,Wednesday", with the list itself as the failure message. That check confirms the setup really is the rule the test describes. Then I reopen the repeat screen from the same form, pick Weekly again, and compare the whole text list with the earlier one. Comparing the full list is stricter than checking the three labels again: it would also catch a change to any other summary line, such as an end condition.

The second scenario needs a unique name, so events from other tests or earlier runs cannot affect `named`. Appending `System.nanoTime()` to "Yoga" does that. The event also needs a place, so I reuse `pickPlace` with the Foyer location. After creating a weekly series I check that more than one event with that name appears in the agenda. This proves the series really expanded before I turn repetition off. Without it, an end count of one would not show anything.

Draining is the subtle part. Earlier activity in the test may have queued started services, and `Host.runStartedService` probably runs the next one in the queue. If I don't empty the queue first, I might run a stale sync rather than the one this save starts. So before the form's `done` I loop on `getNextStartedService()` until it returns null, and only then save, wait for `isFinishing`, and run the started service. I do this both before the create and before the edit.

For the edit I open the event through `openEdit` from a fresh `HomeActivity`. I change the frequency to index 0 and confirm it. Before saving I assert that `repeat_tv` on the form reads "None", so a failure separates "the form never received None" from "the sync kept the extra occurrences". The final wait checks that `named(name)` becomes exactly 1. Zero would mean the whole series was deleted, and more than one would mean the old occurrences stayed.

These tests only pin down behaviour. If either one fails against the current code, I will need to look at how the repeat screen applies a frequency it already has, and how the sync handles a series that loses its rule. Those fixes would be separate from this work.